The default-argument constructor of MissHostItemViewModel takes its marker parameter as a type from the unclear `unnamed` package. It should use the standard Kotlin runtime marker type, as the other view models and helpers in the project do, so the code reads and builds consistently.

MissHostItemViewModel has a four-argument constructor that serves as the default-argument entry. When bit value 2 is set in i, it forces isShow to false. Otherwise it passes z through to the two-argument constructor. Its last parameter is typed as p72, imported from `unnamed`. The name says nothing about its role, and it ties this file to a package that the sibling classes are moving away from. The conventional type for this slot is kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in SiteItemViewModel, MaliciousFileItemViewModel, ActivityQueueManager and others, so I change only the import and the parameter type here. The parameter is never read, so behaviour does not change.

One edge case matters. Any caller that passes a typed p72 value instead of null would stop compiling, so the remaining users of p72 probably still need a look. A test should pin down the mask handling: a mask of 2 gives isShow false, a mask of 0 keeps the given z, and passing null as the marker still works.